The loop counter in SoundPlayer's run() and tick() methods is named i6. The name carries no meaning and makes the initialisation code harder to read than it needs to be. That code builds the pitch table, clears the output and mix buffers, resets the slide and voice arrays, and records channel history. I want the counter renamed to a plain conventional name so the loops read naturally. Behaviour must not change at all: the same tables get filled with the same values, the same buffers get cleared over the same ranges, and history is recorded exactly as it is today.

Right now run() declares a local int i6 next to tickms and reuses it as the index for every setup loop. It steps by 12 from 0 up to below 120 to fill pitchTable, twelve entries per octave, from constants shifted right by octave and multiplied by 16726. It then zeroes outputBuffer for 100000 entries. It sets mixBuffer to 32768 for 200000 entries. It resets the seven slide arrays for 6400 entries, with slideRemain set to Integer.MAX_VALUE. It zeroes samplePos for 64 entries and writes the first five slots of each voice's eight-slot block in voiceState for 64 voices. It clears channelCounts for 16 entries. tick() has its own loop-scoped int i6 that copies channelCounts and voice state into effectHistory and channelHistory at historyIndex.

Nothing here is broken. The problem is readability: i6 suggests a sixth something, or some hidden relation to other variables, and it has neither. A reader has to check that it really is just a throwaway counter. Renaming it to i matches the ordinary Java idiom for a loop index and removes that doubt.

I considered giving each loop its own for-scoped counter instead of the shared method-level variable. That would be tidier, but it changes the structure beyond a rename. The pitch table loop also relies on octave advancing in step with the counter, so I'd rather keep that loop's shape exactly as it is. A straight rename keeps the change trivially reviewable. The local stays declared as int i at the top of run(), and tick() keeps its loop-local declaration as int i.

Before renaming, I need to make sure i isn't already a field or another local that these methods read. If a field named i exists, the local in run() would shadow it, and that would be fine inside the loops. The same holds in tick(), where the counter is scoped to the for statement. Probably no such field exists, but I'll check the class before settling on the name. I also have to rename every occurrence consistently, including the shifted forms like i<<3 and (i<<3)+1 through +4. I must also catch the nested uses in tick() such as activeVoices[i] inside channelHistory's index. Missing one would leave a compile error or, if some other i6 were still in scope, a silent wrong index.

No other files are touched. The variable is local, so no callers or fields depend on its name. The loop bounds, step sizes, constants and assigned values all stay exactly as they are. Only the identifier changes, and tickms, sampleRate, octave and the rest of run() are left alone.

For testing, behaviour is the thing to pin down. A test can run the initialisation and assert the resulting pitchTable contents for a few indices across octaves, for example index 0, 11, 12 and 119. It can also check that outputBuffer and mixBuffer hold 0 and 32768 across their cleared ranges, that slideRemain is Integer.MAX_VALUE, and that voiceState slot 0 of each voice block is 255. Comparing these against values captured before the rename shows the change is purely cosmetic. A tick() test with startupTicks above zero can confirm that effectHistory and channelHistory are filled the same way.